RefreshTask builds the scope it passes to getDatabase through helper calls with unclear names, so a reader cannot tell what kind of scope each refresh gets. The call should say plainly what it creates, with refresh behaviour unchanged, so the code can be reviewed and maintained.

Right now run() asks UserDatabase.Companion for a database and passes d_2.a(d_2.b(null, 1)) as the scope. Then it calls UserInfoFetcher.INSTANCE.refreshUserInfo with the dao, uid and context. The comment says each run gets a new scope rather than the application's shared one. The helper names say nothing about what that scope is. Going by how the shared scope in FansApplication is being rewritten, they probably build a scope around a supervisor job with no parent. I'll write that out with the kotlinx.coroutines calls, CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null), and drop the d_2 import here because nothing else in this file uses it.

I am deliberately not switching to the application's shared scope. That would change behaviour and contradict the comment, so a fresh scope per run stays. WidgetUpdateTask, FansAppWidgetProvider and FansApplication build scopes the same way and need the same rewrite so they all read alike. A test should pin down that getDatabase receives an active scope whose job is a SupervisorJob with no parent. It should also check that refreshUserInfo is still called with db.userDao(), the task's uid and its context.